The notification list's per-item action callback uses ValueCallback2, a separate interface, while the item click listener takes the same NotificationResponse through ValueReceiver. The list's callback types should be consistent so the adapter, binding and view model all agree on one receiver type.

Right now NotificationListSuspend takes two callbacks over NotificationResponse. The itemClickListener is a ValueReceiver, and the clickListener is a ValueCallback2. NotificationListAdapter exposes clickListener as a nullable ValueCallback2. The view model builds onItemActionListener, the callback that launches the impression coroutine, as a ValueCallback2 lambda. NotificationListBindingImpl passes it through a local variable of that type. Two interfaces that both just receive a value give no benefit and make the wiring harder to follow.

I'll retype clickListener to ValueReceiver<NotificationResponse> in this class, in the adapter and in the binding local, and build onItemActionListener as a ValueReceiver. Then the ValueCallback2 imports can go. The binding local keeps the odd name valueCallback2. Renaming it is cosmetic and unclear in value, so I leave it. Whether ValueCallback2 can be deleted depends on other users, which I still need to check. A test should confirm that binding an item still fires the impression call through the retyped listener.